The participating-countries overview binding has problems. Title and hint text are pushed into their views through an unrelated media class. Their visibility is computed by calling a visibility method on Guava's `Strings`, which does not provide one. The root view is tagged by hand with a library resource id. Variables passed through the generic `setVariable(id, value)` path are silently ignored. The binding should behave like the app's other interop and onboarding bindings: text set through the normal text-view binding adapter, visibility from the app's own formatter, standard root registration, and all three variables settable by id.

In `executeBindings`, the visibility for the title and hint comes from `Strings.formatVisibilityText`, imported from `com.google.common.base`. That class has no such method, so this cannot be right. The text is then written with `MediaDescriptionCompatApi21.Builder.setText`. Why a media-description builder would set text on a `TextView` is unclear, and it is not something I want to keep. The constructor also writes `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` directly. Finally, the class has no `setVariable` override, so a parent layout or adapter that binds `countryListTitle`, `countryListHint` or `countryData` by BR id gets `false` back and nothing is bound.

The fix keeps the same shape the generated bindings already use. The visibility calls go to the app's `FormatterHelper.formatVisibilityText`; the interoperability and onboarding bindings are being pointed at `FormatterHelper` as well. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard adapter, and it also avoids needless re-sets when the text is unchanged. For root registration I use `setRootTag(root)` rather than another hand-written tag. That leaves the tag id to the base class, so lookups through the normal binding utilities keep working.

`setVariable` compares `variableId` against `de.norvaren.norvaren.BR.countryListTitle`, `countryListHint` and `countryData`. It casts to `String`, `String` and `List<Country>` and forwards to the existing setters. Any other id returns `false`, which lets an including layout fall through to other bindings. A wrongly typed value will throw at the cast, which matches how the other bindings handle it.

The dirty-flag logic stays as it is. Mask `0x9` (title bit `0x1` plus `0x8`) drives the title text and visibility. `0xa` drives the hint, and `0xc` hands `countryData` to `countryList.setList` unchanged, including null. A null or empty title or hint probably yields a hidden view through the formatter, but I still need to check what `formatVisibilityText` returns for null. Both the visibility and the text are written under the same mask, so they cannot drift apart. The same import and registration clean-up is needed in the interoperability, onboarding and submission-warning bindings. Their `setVariable` overrides cover their own variable sets, and where they hold included bindings they also link them through `setContainedBinding`.

A test should check a few things:
- `setVariable` returns `true` and updates state for each of the three BR ids, and returns `false` for an unrelated id.
- After `executePendingBindings`, both text views show the given strings and their visibility follows the formatter for empty and non-empty input.
- A null list still reaches `countryList`.
- Looking up the binding from the root view returns this same instance.